When a user's login session expires and no password is stored on the device, the app cannot renew the session quietly. In that case it should take the user back to the login screen rather than leave them stuck on a failing request. This behaviour needs an automated test so it does not quietly break.

The test class already covers the case where an expired login secret is renewed using the saved password: after the renewal, the stored secret id differs from "expired" and accountInfo returns no error. The other branch has no test. When the password is missing, renewal cannot succeed, and the expected outcome is probably that LoginActivity gets launched. I'll write a Robolectric test for this. It registers a user, removes the "password" pair through SharedPreferencesHelper, sets the login secret to "expired", and marks GlobalFlags.loginState and requestState as true so the request path acts as if the user is logged in.

The activity launch may happen asynchronously after the request finishes. So instead of checking right after await, I'll poll with waitUntil until shadowOf(context).peekNextStartedActivity() is non-null. Then I'll assert that the next started activity's component class name is LoginActivity. The test needs imports for assertTrue, shadowOf, LoginActivity and waitUntil. No production code changes here. If the test fails, the fallback in the production code still needs a look.